The day-boundary timestamps used for the dashboard's periods are wrong. Some of them are not truly midnight: they keep the current milliseconds, so a selfie recorded exactly at midnight falls outside "Today". Others reset the hour with the 12-hour clock field, so when the clock reads in the afternoon the "start of day" becomes noon. Every day boundary should be exactly 00:00:00.000 local time, at any hour and in any time zone. Separately, the two image-sharing paths can leave the PNG output stream open if writing the image fails; the stream should always be released.

Several helpers here build a day-boundary timestamp from a Calendar. The first two set HOUR_OF_DAY, MINUTE and SECOND to zero but never touch MILLISECOND. The result therefore carries whatever milliseconds the clock had when it was read, and lands up to a second after midnight. The other two, including the one that first adds 365 days, set Calendar.HOUR instead of HOUR_OF_DAY. HOUR is the 12-hour field. While AM_PM is PM, setting it to 0 gives 12:00, not 00:00. So after noon those boundaries sit twelve hours late.

The fix is to set HOUR_OF_DAY and MILLISECOND in all four helpers, so each one yields exactly 00:00:00.000 local time. I could instead build the boundary from a truncated epoch value or from a fresh Calendar with clear(). But the rest of each helper works by setting fields, and finishing the job the same way keeps the change small and easy to read. The unused SimpleDateFormat in one helper is harmless, and I am leaving it as it is.

The two share paths, one inside what looks like an image-load callback and one taking a view bitmap, open a FileOutputStream, compress, flush and close by hand. If compress or flush throws, the close never runs. I am moving both into try-with-resources, keeping the explicit flush and letting the block close the stream. The surrounding code already deals with the checked exceptions, since the constructor could throw before, so I probably do not need new handling, though I will confirm it compiles.

Which helper feeds the Today page still needs a quick check. The test should pin down the case that fails today. It pins the default time zone so that the local clock reads 15:00. Then it adds one selfie at 09:00 and one at exactly 00:00:00, and asserts that both count toward Today. The midnight record covers the milliseconds. Running with the clock in the afternoon covers the HOUR versus HOUR_OF_DAY mistake for whichever helper computes that boundary. The dashboard test is also being tightened around cursor closing and fractional percentages, so I will rerun it as a whole.